The enum types for HTTP version, status and method in the streaming proxy's http package now exist as standalone top-level classes, not as types nested inside HttpVersion, HttpResponseStatus and HttpMethod. Code that still refers to them as nested types no longer resolves, so the proxy's request and response handling cannot compile. It needs to reference the types under their current names so the build works again.

In VideoParentUiState, case 5 of the switch on kind builds a status line from owner and target. It casts them to HttpVersion.Version and HttpResponseStatus.Status, which assumes those are nested inside outer HttpVersion and HttpResponseStatus classes. Those types are now top-level classes, and their simple names contain a literal dollar sign: HttpVersion$Version and HttpResponseStatus$Status. The outer imports therefore no longer give access to them. The fix is to import the top-level classes directly and cast to them. The concatenation and the "\r\n" terminator stay the same. Only the type names change. I won't keep the old outer imports as a bridge, because they would no longer provide the nested names.

The same change is needed in the HttpRequest class in streamproxy. Its method and version fields are typed as HttpMethod.Method and HttpVersion.Version and become HttpMethod$Method and HttpVersion$Version. Other users of these types probably exist, so I'll search the project for remaining nested references. A test should check that formatting still gives "<version> <status>\r\n" followed by the headers in insertion order.